Every screen that works with the permission page repeats its intent extra keys and its request code as bare literals. That covers "KEY_PERMISSION_VALUES", "KEY_PERMISSION_DESCRIPTION", "KEY_PERMISSION_RESULT" and 10000, and it is the same for the scan and photo result keys. If one copy drifts, the permission page closes at once or hands back a refusal, and nothing warns about it. I want the permission screen and all its callers to share one definition of these keys and codes, so they cannot fall out of step and the behaviour stays exactly as it is today.

Today PermissionActivity reads its input with getStringArrayExtra("KEY_PERMISSION_VALUES") and getStringExtra("KEY_PERMISSION_DESCRIPTION"). If either is missing or empty, it finishes without calling setResult, so the caller gets RESULT_CANCELED and no data. Otherwise it replies with RESULT_OK and a boolean under "KEY_PERMISSION_RESULT". That happens either straight away, when checkPermission finds everything already granted, or after onRequestPermissionsResult. It asks for permissions with request code 10000 and only acts on that code, and a comment notes that the two places must match. Config, Scan, Upgrade and Web screens each spell the same strings on their own side. The only link between the two sides is typing the same text twice.

I am moving these into SystemService, because that is a service class the screens already import or can import, rather than putting constants on PermissionActivity itself. The scan result, photo result and function-type keys belong to the same cross-screen protocol, so one shared home for all of them makes sense. The values must stay byte-identical to the current literals. Any caller or stored intent I miss keeps working that way, and the request code stays 10000, because UpgradeActivity checks the same code in its own onRequestPermissionsResult.

Nothing about the flow changes. The empty-input early finish, the rule that no grant results counts as a refusal, and sending RESULT_OK for both outcomes all stay as they are. The callers rely on the boolean extra and not on the result code. I also update the callers: ConfigActivity, ScanActivity, UpgradeActivity, WebActivity and StartActivity, which probably reads the function-type key. I still need to search the project for any remaining literal uses of these strings and of 111.

A test should launch PermissionActivity through the shared keys with permissions already granted and assert RESULT_OK with the result extra set to true. It should launch with a missing description and assert RESULT_CANCELED with null data. It should also check that the constants keep their current string and int values.